CalendarFragment no longer builds against the current shared modules. It still imports the old clickable item binder and its listeners, the old analytics event tracker, a vendor helper for the view model's scope, and a separate IO dispatcher object, and these no longer line up with the project's list, tracking and lifecycle layers. The fragment should compile again and behave exactly as before. It should list news items and indexed items with working click handling, load pages in the background, refresh the list from the retry action, and log an event before closing the activity on exit. This work is part of the wider migration to the shared layers.

Today the fragment builds two lazy ItemAdapter instances. One registers a ClickableItemBinder for NewsItem and the other one for IndexedItem, each with a listener attached through setListener. In initData it gets a Scope from ViewModelScopes and launches LoadPagesCoroutine on IoDispatcher.INSTANCE through CoroutineSupport.launch$default, then asks CacheService to fetch all ads through a HistoryAppender. The retry click calls reload() on the PageLoaderViewModel. The exit click calls the static EventTracker.track with a decoded string and then finishes the activity. All of these symbols belong to packages that the rest of the codebase is moving away from. ItemListFragment and LoadPagesCoroutine are being moved onto ItemAdapter, a base list adapter, CoroutineSupport and the real kotlin and kotlinx types in the same effort, so this fragment has to follow or it will stop compiling.

For the lists, I switch both binders to BaseItemAdapter from app.ui.adapter.click. The item view holder factories become ItemViewHolderFactory and ViewHolderFactory, and the listeners are attached through setItemClickListener. The new listener classes are OpenAppSettingsListener and ShareItemClickListener. Their names are unclear for a news tap and an indexed-item tap, so I still need to check that each one does what the old NewsItemListener and IndexedItemListener did. I keep the layouts (R.layout.item_news and R.layout.item_indexed), the Preconditions checks and the register calls the same. The adapter contract only cares that the binder is registered against the model class.

For coroutines, I want the standard androidx extension rather than a vendor wrapper. ViewModelKt.getViewModelScope returns a real CoroutineScope, which is already imported, so the local changes type from Scope to CoroutineScope. Dispatchers.getIO() replaces the separate IO dispatcher object, and the import for that object goes away. The existing `dispatchers` local stays as it is and remains unused, which does no harm. LoadPagesCoroutine now works with kotlin.Unit and a Flow, so passing it a real kotlinx scope and dispatcher is the consistent choice. A local shim would only keep the split alive.

Tracking moves to app.tracking.EventTracker. That class is an object, so from Java the call becomes EventTracker.INSTANCE.trackEvent. The Kotlin CalendarFragment elsewhere imports the same tracker, which confirms this is the shared location. On the view model, reload() is replaced by buildPageItems(). I need to check that buildPageItems actually rebuilds and publishes the page items the way reload did. If it only prepares data without notifying observers, the retry button would quietly do nothing.

There are a few edge cases. The lazy adapters must still be created only on first access, and the click listener has to be set before the binder is registered so that the first bound item is already clickable. The IO launch must not touch views directly. Results should still flow back through the view model's collector. The decoded strings passed to the tracker and the parameter checks stay exactly as they are.

A test should pin down four things. The news adapter resolves NewsItem to a binder that has a click listener, and the same holds for IndexedItem. initData launches page loading on the IO dispatcher within the view model's scope. The retry action calls buildPageItems once. The exit action records one tracking event before the activity finishes.